The generator takes every option on the command line, so long option lists (output files, classes whose exceptions should be generated without their message field) have to be retyped on each run. We want options to be readable from config files, which may pull in other config files and carry comments. We also want user-supplied analysers that can refuse a class, with the refusal reason shown in the error report.

Today the generator's option parsing works only on the argument array. Running with -rpcout x.x and no class name already yields "Missing argument", but nothing reads options from a file, and the set of analysers that judge whether a class can be mapped is fixed. I plan to have -config expand a file's contents into the argument stream at the point where it appears. Tokens split on whitespace, lines beginning with # are skipped, and a nested -config is handled the same way, with its path resolved against the working directory. The other choice would be a separate config model, but expanding in place lets file options and command-line options mix and override in the normal order. I probably need to guard against a file that includes itself. -analyser names a class that gets loaded and added to the existing analysers. Its description has to appear in the "is not: ..." diagnostic list.

The test pins down three things. Chained config files work. A comment line followed by -noexceptionarg and a class name removes detailMessage from struct Fault. And the Refuser fixture's text appears in the failure output for java.lang.Object, with exit code 1.